In the settings screen's `onActivityResult`, the incoming result is named `intent` while the local used to open the follow-up page is named `data`. That is the reverse of the usual Android naming and makes the method easy to misread. Rename them without changing behaviour.

Today `onActivityResult` takes the returned result as `intent` and declares a local `data`, set to null. When `resultCode` is 66, it switches on `requestCode`: 23 opens `AccountSafeActivity`, 24 opens `PersonInformationActivity`, and 27 opens `AddressListActivity` with the extra "click" set to 1. Each is built into `data` and started. At the end it passes the incoming `intent` to `super.onActivityResult`. The logic is fine, but the names are swapped against the framework's parameter naming. Someone reading `data` would expect it to be the returned result, not the page about to be launched.

I'll swap the two names. The parameter becomes `data`, matching the overridden signature, and the local becomes `intent`. I prefer this to inventing a third name because it matches how `Intent` locals are usually named. The one trap is the super call. After the swap it must receive `data`, the incoming result, not the local `intent`, which is null whenever `resultCode` is not 66. A check should confirm three things. The super call still gets the original result. Each of the three request codes starts the same activity, with the extra on 27. Any other result code starts nothing.